Several callbacks and local variables across the app's activities, adapters and fragments carry vague or misleading names, such as generic `obj` and `arg0` parameters, a `videoArray` that actually holds groups, and a `ListView` named like a grid. This hurts readability. Rename them to describe what they hold, without changing behaviour.

In QQEntryActivity, the IUiListener callbacks take generic parameter names. `onComplete(Object obj)` immediately casts `obj` to a JSONObject, and `onError(UiError obj)` passes `obj.errorMessage` to `GetUserInfoManager`. Naming a UiError `obj` is misleading, and naming it the same as the completion payload blurs two unrelated things. I rename them to `response` and `error` so each name says what arrives. Inside each method, only the references change: the cast, the error notification with code 1, and the `finish()` call stay the same.

This is part of a wider naming cleanup. Elsewhere it fixes `arg0`, `pp`, `div` for a modulo, and `videoArray` for group lists. Parameter names are not part of an override's signature, so the `@Override` methods still match the interface. No test needs to change. Compiling is enough to show every reference was updated and behaviour is unchanged.